Tracker classes pass tracking values to the analytics manager under names that disagree with each other: action, tag, trackingAction, category, vendor and so on. That makes it hard to tell which analytics field a value lands in. Every tracker should use the analytics manager's single, consistent event-parameter naming, and the values sent should stay exactly as they are.

In MicromobilityUnlockTracker, three calls to analyticsManager.trackEvent pass their dynamic strings under the named argument action: "autorisation_camera_$isGranted", "qr_code_$isFormatOk" and "saisie_manuelle_$isFormatOk". eventName and component sit beside it. The analytics manager's parameters are moving to event-prefixed names such as eventCategory, eventAction and eventLabel. Because these calls use named arguments, the old name probably stops compiling, so each call here has to switch action to eventAction. eventName and component already seem to follow the convention, so I leave them alone, along with every string value.

I could call positionally or keep a deprecated overload that still takes action, but named arguments make the field mapping explicit, and an alias would let mixed naming linger. The other trackers and the Batch and screen-view wrappers need the same treatment, and any test fakes of the manager probably do too. A test should check that each of the three methods sends the unchanged string as eventAction, for example "qr_code_true" or "qr_code_false" depending on isFormatOk.